The breakup screen does not line up with how its activity now builds the result. BreakupActivity gets its result from Diagnoser.diagnose, but BreakupScreen and BreakupCard still expect the old DiagnosisReport type. The screen needs to accept that result so the breakup feature compiles and renders again.

Right now BreakupScreen and its private BreakupCard both take a `result` of type DiagnosisReport, imported from the diagnosis package. The activity now computes the value with Diagnoser.diagnose(first, second, score). It also passes name1, name2, onViewCreated, onKakaoShare, onBack and onShowAd. The screen already uses those parameter names, so only the result type is out of step. The fix is to type both `result` parameters as Diagnoser.BreakupReport and drop the stale DiagnosisReport import. I could add a mapping from the new report to the old type, but that would keep a second model alive for nothing.

The card body presumably reads fields such as defenseScore, defenseLabel and riskLevel. Those fields need checking against BreakupReport, along with any other uses of DiagnosisReport elsewhere. A unit test should pin down the report for each score band: defenseScore sits within its band's range, and defenseLabel and riskLevel follow the score thresholds. It should also check that the same inputs give the same report.